The staff-add model (StaffManagementAddModel) and its sibling models refer to the MVP framework through unclear short names: the `a_2` scope annotation, `mRepositoryManager.a(...)`, and in places a `j` constructor type. Nobody can tell what these mean. They should use the framework's real public names so the models are readable and match the rest of the project.

Right now StaffManagementAddModel carries `@a_2`, which it imports from `com.jess.arms.b.c`. Its add-staff request builds a JSON RequestBody and then calls `mRepositoryManager.a(StaffManageService.class).addStaff(...)`. The file already imports IRepositoryManager, so the other references are probably just leftovers with unclear names. I read the annotation as the activity scope and `a` as the Retrofit service lookup on the repository manager. I switch to `@ActivityScope` from `com.jess.arms.di.scope` and `obtainRetrofitService`. I leave the JSON body building and the service call alone.

The same cleanup is needed in the sibling models: WebViewModel, StaffManagementEditModel, PurchaseReleaseFactoryModel, TransactionDetailsModel and CertificationResultModel. Some of those also take a `j` constructor parameter, which becomes IRepositoryManager. It is worth checking whether these short-named types still exist anywhere. If any remain, Dagger injection could break. A build plus a smoke test of the add-staff request should confirm that injection still resolves and the call still reaches the service.